Registration goes ahead even when the user has not ticked the user-agreement checkbox. Accepting the agreement should be required: tapping Register without it should show the "agree to the agreement" message and stop there. It matters because users must not end up registered without consenting.

In RegisterActivity, the validation that runs before registering checks only that the phone number and the verification code are non-empty. If both are present it returns true, and register_agreement_checkBox is never consulted. The agreement string agree_agreement_txt already exists as a resource. The simplest fix is to gate that final return on register_agreement_checkBox.isChecked() and otherwise toast agree_agreement_txt through Util.toToastAnimation, the same way the missing-code case toasts. I'd rather put the check inside the existing validation than disable the register button based on checkbox state. That keeps all refusal reasons in one place and gives the user a message.

In RegisterActivityTest, after requesting a code, I untick the checkbox and click register, then assert that the latest toast is agree_agreement_txt. After that I tick it again so the existing wrong-code path still reaches the server and shows its reason. The checkbox order matters: the agreement check comes only after the phone and code checks, so the code must be filled in first.